The generic observable wrapper that the view models expose to the data-binding classes is called MessageInfo2. The name says nothing about what the type is, which misleads readers. It is used for plain bound values such as timer text, claimed flags and recording state. The type should carry a name that reflects that role. Every binding that declares, casts or receives these observables should keep behaving exactly as before.

Today VoiceMessageBinding holds its time-text observable in a local typed as MessageInfo2. It casts the tracked field to that type in the field-change dispatcher at slot 1, and the onChangeViewModelTimeText handler takes that type as its parameter. The handler sets dirty bit 0x2 when fieldId is 0. Nothing about the behaviour is wrong. The type name simply hides what the object is: an observable holder for a single value, not message data. I'm renaming the type to BindableValue rather than adding a new type beside it or aliasing the old one. The class is referenced across many bindings, and two names for one concept would keep the confusion alive.

The rename has to land everywhere at once, or casts and signatures will fail to compile. That includes the class itself, the view-model getters and fields that return it, and the other bindings. MeetAboutMainBindingImpl, ProfilePanelBinding and InputPanelLayoutBinding already follow the same pattern, and probably other files need a look too. The dirty-flag masks and slot numbers stay untouched. A build plus the existing binding tests should confirm that change notifications still mark the right dirty bits.